The terms-and-conditions page listeners implement the in-house callback interfaces IntListener and PageReachedListener. Those interfaces do not match the PDF viewer's own listener contracts, so these listeners cannot be handed to the viewer directly. They should plug straight into the viewer's load-complete and page-change callbacks while keeping today's behaviour.

Today TermsPageListener takes the page count in onValue and stores it as selectedIndex on the TermsConditionViewModel. In onPageReached it posts true to loadingState when the position equals selectedIndex minus one. The app.callbacks2 interfaces add a layer between this class and barteksc's pdfviewer. The sibling listeners also use inconsistent method names: onValue and onPageReached here, onLoadComplete and onPageChanged in the paperless listener, and a bare c in the privacy callback. That inconsistency is why I want to target the library's OnLoadCompleteListener and OnPageChangeListener directly.

I import them under the old local names. That keeps the class headers unchanged and limits the edit to the two overrides: loadComplete(Int) and onPageChanged(position, pageCount). The logic stays the same, and the new pageCount argument is ignored. The new override names mean the KDoc that mentions onValue probably needs updating. The same edit applies to the fragment, _New, paperless and privacy listeners, and the call sites need to move to fromBytes/onLoad/onPageChange, which still needs a check. A test should pin that a load of N pages followed by a change to page N−1 posts true, and that no earlier page does.